In the two-step insurance small-tips edit sheet, moving between step 1 and step 2 does not resize the pager cleanly. The sheet should fit the page that is showing, using the shared ViewPager2 height helper that other screens rely on. The tag list setup still passes spacing values the label component may no longer take, and those need to go so the sheet still builds.

Today the next and back handlers call setCurrentItem on vp2 and then call setCurrentPageIndex(vp2, index), a top-level helper imported from the common extension package. That helper is going away in favour of an extension on ViewPager2, updateItemHeight(index), which probably measures the child at that index and sets the pager's height to match. I switch both call sites, index 1 when going to step 2 and index 0 when going back, and swap the import. The rest of the handler stays as it is: the "2/2" and "1/2" step text, the back icon's visibility and the next/finish label. I am not changing that flow, and I am not moving the resize call ahead of setCurrentItem. The smooth scroll may still be animating when the height is set, so I should check that the measured page is the target page and not whichever one is showing mid-scroll.

In the tag builder, horizontalInterval = 2 and verticalInterval = 4 are dropped, and tabMarginEnd = 8 is kept. The label config probably no longer declares those parameters, so I need to confirm that and check any other callers of it. A test, or a manual check if there is no UI test, should cover this: after next and then back, the pager height matches the page on screen, the tags still wrap with sensible spacing, and the step text reads correctly.